Widgets can show stale birthday data. When an entry disappears, for example because a contact gets muted, its old name and days stay visible in a row that nothing fills any more. Also, when several widgets share one refresh, the "+ N other" count on the first day builds up across them and comes out wrong. Each widget should show only its current entries, with its own correct count.

In the refresh loop, each widget gets a fresh RemoteViews, and only the rows that have an entry receive text. The host merges an update into the views it already shows, so a row that an entry filled last time keeps its old text once that entry is gone. A second problem is that othersOnSameDay is declared before the loop over appWidgetIds. It is never reset between widgets, so a second widget of the same layout adds onto the first one's count.

I'll move othersOnSameDay inside the per-widget loop. At the start of each widget's RemoteViews I'll blank person1Date. Then I'll blank the Name, Age and Days views for rows 1 through nEntriesToShow, looking up each view with getIdentifier and calling highlightTodaysEvents with null to clear any highlight. I'm clearing every row first, rather than tracking which rows were filled before, because the service doesn't know what the host shows now. The test should add a second 3x1 widget and check that both read "+ 1 other". It should also mute Cy, refresh the 4x2 again, and check that row 3's name and days are empty. I still need to confirm that highlightTodaysEvents handles null.